The alarm store goes wrong once its in-memory map holds only some of the rows. After a single alarm has been read on its own, listing all alarms returns just that one and never reads the table again. Insert, update and delete also trust the map alone. An alarm that is stored but not yet cached gets inserted a second time instead of updated, and deleting it only logs "alarm not exists". Listing should return every stored alarm, and the three write calls should act on what the table actually holds, cached or not.

Right now the helper keeps a map of parsed AlarmData in front of the table. getAlarmList decides the map is complete as soon as alarmDataCache.size() > 0. But the single-id read path also fills the map: on a miss it queries the table and caches what it parses. So one call to getAlarmData for one id makes every later getAlarmList return just that id, and the table is never read again. The public update, insert and delete have the same blind spot. They branch only on alarmDataCache.containsKey(id). An id that exists in the table but has not been cached yet is sent to _insert by both update and insert, and delete just logs and leaves the row in place.

The cause is that "the map is non-empty" is being used to mean "the map has seen every row", and nothing records the second fact. I'll add a boolean, alarmListLoaded, that starts false. getAlarmList sets it only after the cursor loop finishes without an exception. The map stays the source for the fast path, but only once a full read has actually happened.

Inside the loop I want to keep entries that are already cached and not replace them. The simpler option would be to clear the map and reparse every row. That would swap out AlarmData objects that callers may still hold from earlier reads, and it reparses JSON for no reason. So for each row I look the id up in the map first, and only parse and put when it is missing. The writes already refresh the map before writing the row, so a cached entry should be at least as current as its row.

For the write paths, the obvious alternative is a separate existence query against the table. But getAlarmData already does the table lookup on a miss and caches the result. The plain condition becomes "cached, or getAlarmData(id) returns something". I keep containsKey first so the common cached case never touches the database. The cost is one extra read per write on a miss, which seems fine for this helper. One limit: a row that exists but fails to parse probably makes getAlarmData return null, so it still looks absent to these checks. That path deserves a look, but I'm not changing it here.

On edge cases: if a row fails to parse partway through, the exception is caught and the rows read before it are still returned, as before. The flag stays false, so the next call tries the full read again instead of locking in a partial list. An empty table completes the loop and sets the flag, so an empty map is then correctly treated as complete. I should check that _delete removes the id from the map. Otherwise a deleted alarm would keep appearing once the list counts as loaded. The class comment, the field comment and the method comments describe the old rule, so they need rewording to match.

A test should store two alarms, read one with getAlarmData, then call getAlarmList and expect both. Another should write a row, start with a cold cache, call update and check that the row changed and no second row was added. The same setup with delete should remove the row, and with insert should update the row in place. A last test should put in one unparseable row and confirm that a later getAlarmList still goes back to the table.